The web view screen calls the support action bar and the file-chooser result API through short, unclear member names (`s(true)`, `f.c_2`, `g.g_2`, `result.b()`, `fileChooserLauncher.a(...)`) instead of the public AndroidX methods. That makes the screen hard to read and likely to break against the libraries it builds with. The same pattern appears in many other activities.

Wanted: the screen still shows the up arrow in its toolbar. Choosing an image from a page still hands the picked file back to the page. The code should read as ordinary AndroidX usage.

Right now `onCreate` sets up the toolbar and then calls `getSupportActionBar().s(true)`. The file chooser is a field built from `registerForActivityResult(new g.g_2(), new f.b_2() {...})`. Its callback overrides `a(Object)` and casts the result to `f.a_2`. It reads the result code with `b()` and the returned intent with `a()`, and the chooser starts with `fileChooserLauncher.a(...)`. It is unclear what these names refer to. The intent is plain, though: show the home-as-up arrow, start an activity for a result, and pass any returned image URI to `filePathCallback`.

I will map each call to its public counterpart:
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- The launcher becomes `ActivityResultLauncher<Intent>`, built with `ActivityResultContracts.StartActivityForResult`.
- The callback becomes `ActivityResultCallback<ActivityResult>`, using `onActivityResult`, `getResultCode()` and `getData()`.
- The chooser starts with `launch(...)`.

This needs the four `androidx.activity.result` imports. Typing the callback generically removes the cast from `Object`. I could keep a raw or untyped callback and cast by hand, but the typed form is the ordinary way to write it and lets the compiler check the result type.

The behaviour inside `onResult` does not change:
- It still acts only on `Activity.RESULT_OK`.
- It still does nothing when `filePathCallback` or `data` is null.
- It still builds a one-element `Uri` array only when `getDataString()` is not null, and otherwise passes null.

The other activities that use `s(true)`, `t(true)` or `u(...)` on the action bar need the same treatment. So do the task-stack and RecyclerView calls elsewhere. The remaining files should still get a look for any other odd names.

A test should check two things. The toolbar shows the up affordance. Returning `RESULT_OK` with a data URI calls the web chooser callback with that single URI, while cancelling or returning no data does not.